The layout repository (app.quadetec.VirtualKeyRepository.listLayoutsInRange) cannot build the keyset page query the way it calls it. It passes the table's DAO and puts the cursor and page size in its own argument order. Paged layout listing needs to construct and run from that call site as it stands.

LayoutKeysetPageQuery takes userId, source, createdAt, id and limit, and runs its statement on the SQLiteConnection it is invoked with. It has no use for a DAO. The repository's listLayoutsInRange passes one anyway, right after userId, followed by the source, cursor pair and limit. I don't want to change the primary constructor or rewrite the repository call, so I'll add a secondary constructor with that exact signature. It accepts a dao of type Any? and ignores it, then delegates to the primary one. LatestLayoutsQuery gets the same treatment, and the new query classes keep the dao as an unused field.

The cursor semantics stay untouched. The predicate still keeps rows strictly below (created_at, id). A test should build the query through the new constructor with a null dao and a cursor like (1000, 7), and check that it returns exactly what the primary constructor returns with the same values. In particular, (1000, 6) and (999, 50) should be included and the cursor row itself excluded. I still need to confirm that the argument order in listLayoutsInRange matches.